In FeaturesActivity, the video resource URI and the "mencher" log message are built with explicit StringBuilder chains that are hard to read at a glance. They should read as plain string concatenation, with identical output, so the intent is obvious to whoever maintains the screen. SubscribeActivity builds its video URI the same way and should be tidied the same way.

setupVideo builds the android.resource:// URI by appending the package name, a slash and R.raw.feat_video to a StringBuilder, then calling toString before Uri.parse. The Log.e call for backBlocked does the same to prepend "mencher" to a boolean. Both produce simple strings, but the builder chains bury what the string actually is. Plain concatenation with + compiles to equivalent string building, and converting the int resource id and the boolean gives the same text as append, so the resulting URI and log message stay identical. I'm not pulling the URI into a shared helper or using String.format, since that adds indirection or format-string risk for two one-liners.

SubscribeActivity has the same pattern in its setupVideo for R.raw.subscribe_video, so I'm updating it too for consistency. No behaviour changes. A useful check is that the parsed URI still equals "android.resource://" plus the package, a slash and the numeric id, and that the video still plays and loops.